The material screen uses needlessly indirect forms: it reads the shared game handle through an instance reference, and it builds a fixed title through a formatting call. Part of a wider cleanup, this should read plainly and stop drawing compiler and lint warnings without changing behaviour.

In the constructor, `mine` is set from `detector.game`. `game` is probably a static field on `DorvoRia`, so reaching it through the `detector` instance works but hides that it is shared, and it draws a static-access warning. Reading it as `DorvoRia.game` says what it is. I should still check that `game` really is static, because if it is an instance field this change would not compile. In the drawing code, the title is built by calling `String.format` on "Ellian's Material Detector Materials". The string has no format specifiers, so the call only adds work and a lint hit.

I will use the plain literal instead. Its contents and the width measured from it stay the same. This fits the sibling cleanups: generic iterators, autoboxing instead of `new Integer`, for-each loops and a constant alpha. There is nothing to test beyond checking that the screen still opens and centres the same title.